Every time the add-category screen sends an add or edit request, it spins up a brand-new Volley request queue that is never shut down. Each queue brings its own worker threads and cache, so repeated saves, and repeated visits to the screen, keep piling up background threads that outlive the activity. Separately, when the chosen image is written to a local file, a failed write leaves the output stream open. The screen should reuse its networking resources, release them when it goes away, and always close the image file it writes.

Right now both the add path, which builds a CategoryAddRequest against /api/add_category.php, and the save path, which builds a CategorySaveRequest against /api/edit_category.php, end by calling Volley.newRequestQueue(this). That call creates and starts a fresh queue with its own dispatcher threads each time, and nothing ever stops it. So every submit leaks a queue tied to the activity. I want a single queue held in a field and created lazily on first use, so a screen where the user never submits costs nothing. Both request sites go through one private getter. In onDestroy I stop the queue if it exists, then call super. Stopping also keeps in-flight listeners such as CategoryAddResponseListener from running against a destroyed activity, which is probably what we want.

I considered an application-wide singleton queue instead. It would fix the thread leak, but requests would keep running after the activity dies, and their listeners hold the activity. I would also have to touch code outside this class. A per-activity queue that is stopped in onDestroy keeps the change local and ties the queue's lifetime to the screen. The null check in onDestroy covers the case where no request was ever made.

The image-saving block calls createNewFile, opens a FileOutputStream, writes the byte array and closes the stream. If write throws, close is skipped. I wrap the write in try/finally so close always runs, and any exception still reaches the existing catch clauses. A test should check that several add/save calls reuse the same queue instance, that destroying the activity stops it without errors whether or not a queue was created, and that a failing write still closes the stream.